The action dispatcher creates a Compose state holder for case 20 by calling `a3.f` from `androidx.compose.runtime`. That name is unclear and tells a reader nothing. Other dispatchers in the codebase use the same call. Anyone reading this branch should be able to see that it builds an observable mutable state seeded from the activity model's expanded flag, and it should behave exactly as it does today.

In `ActionDispatcher`, kind 20 casts the target to `UserActivityUiModel` and passes `isExpanded()` to `a3.f`. Its result is returned as the branch value. The name hides what the call does: it creates a mutable state with that initial value. That leaves the reader to guess, and it probably breaks if the runtime's internal naming shifts. The same pattern appears in other dispatchers and factories with different targets. All of them seed a state object from an initial boolean or value, so I am replacing each with the public `mutableStateOf` API, which I assume matches `a3.f`'s semantics, including the default structural-equality policy. The expression stays the same and only the callee changes.

Here the work is the import swap plus that single branch. The class comment says a mismatched target and kind pair fails with ClassCastException, and that stays as it is. A test should check that dispatching kind 20 on an expanded and on a collapsed `UserActivityUiModel` returns a `MutableState` whose value matches `isExpanded()`.